The comment editor's send action still goes through IndexApi. The comment screens are moving to IndexRepository, the same entry point the collection list already uses for its delete call. Posting a comment should go through that shared access point too, with the same behaviour as now.

CommentEditorActionListener handles the editor action by reading commentEdit. When the text is non-empty, it calls saveComment with the comment text, patentNumber, the token and the user id, and passes a CommentPostCallback. Empty input is consumed without sending. The only dependency on IndexApi is that getInstance() call and its import. The rest of the comment flow is being switched to IndexRepository.getInstance() at the same time: loading comments, deleting, liking and unliking. Leaving this listener on IndexApi would split comment traffic across two entry points.

I keep the change to swapping the import and the receiver. The argument order, the empty-text check and the callback stay exactly as they are. I still need to confirm that IndexRepository exposes saveComment with the same signature. A test should check that non-empty text calls saveComment once with the right arguments and empty text calls nothing.